The reducers for manage subscription, email login and the debug panel use different words for the same things: sending commands, sending effects, updating state and reading the current state. Some call `currentState()`, some read `currentState`, and some already use `state { … }`. The manage subscription reducer still uses the long `send…`/`update…` forms. I want all of them to use one short, consistent vocabulary that matches the shared reducer base. Behaviour must stay exactly the same, including what analytics sees after each event.

Today `ManageSubscriptionReducer.reduce` maps each event through `sendCommands`, `sendEffects` and `updateState`. `Initialize` issues `GetConfigCommand` and `CheckNewV2UiEnabledCommand`. `BackClick` emits `NavigateBack`. `ConfigReceived` copies the config in and sets `isInitialized`. The browser and deeplink events become effects. Its `.also` block then calls `currentState()` so that analytics reads the state after the reduction. The email reducer mixes `state { }` with `sendCommands` and `currentState()`, and the debug panel reads a `currentState` property. I'm moving all of them to `commands`, `effects`, `state { }` for updates and a plain `state` read. The fragment's `acceptCallback` becomes `acceptableValue`, which probably follows the same renaming in the tea utilities. Other call sites across the project probably need the same sweep, and I still have to check them.

This is a straight rename, not a behaviour change. I could keep the old names as deprecated aliases, but then both vocabularies would live on side by side, and that is the inconsistency I'm trying to remove. One subtle spot is `val state = state` in the analytics block. The local shadows the reducer's `state` property, and its initializer resolves to that property, so it still captures the post-reduction state just as `currentState()` did. I keep the local name so the analytics code below it stays untouched.

Tests should pin down what must not move. `Initialize` emits both commands in the same order. `ManageSubscriptionClick` emits `GetLinkForStoreCommand`. `BackClick` emits `NavigateBack`. `ConfigReceived` sets `isInitialized` to true, and analytics observes that updated state. `OnWebCancellationStartEvent` leaves state unchanged and is only tracked.